On the shop side, after changing a product's shelf state and saving, pulling down the on-shelf list can show some products twice. An older list request is still in flight when the list is cleared and reloaded, and its results get appended to the fresh list. The list should show each product once, filled only by the latest load.

Today getProductList builds a Call and enqueues it with the shared productListBeanCallback. onResponse resets i and then appends whatever body comes back. It never checks whether that answer belongs to the load that is current. A refresh, the page being shown again or a filter clears the list and sends a new request. If an earlier request, such as the refresh fired after a save, answers later, its rows land on top of the new ones and appear twice. Cancelling the old call would be another route, but the enqueue already happened and the callback could still run. Remembering the most recent call in a lastCall field is simpler. In onResponse I return early when the incoming call is not lastCall.

I keep the i = 0 reset before that check, so any response still reopens the RxBus gate. The check sits before the null-body handling, so a stale null body also changes nothing. onFailure is left as it is. A shop-side test should save a "全部下架" change, pull down while that refresh is still pending, and assert the remaining names appear exactly once.